The search adapter's default word click handler relies on short, unclear imports and helpers: bk.Function1, app.jvm.Lambda, qj.Unit, and r9.Intrinsics with methods r and a. It should use the standard Kotlin runtime types and descriptive method names. Behaviour stays identical, so the code becomes readable and consistent with its sibling handlers.

Right now DefaultWordClickHandler extends a Lambda from app.jvm and implements a Function1 from bk. Its invoke casts the argument to RecommendWord, calls Intrinsics.r with the name "it", and returns Unit.a. That behaviour is a null check on the argument followed by returning the unit value. The meaning is hard to read because the packages and member names are unclear. The fix is to point the imports at the real kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then r becomes checkNotNullParameter and a becomes Unit.INSTANCE.

Swapping one file alone would mix two sets of types. So I apply the same mapping to DefaultTagClickHandler, SearchTagAdapter, RecommendWordAdapter and SearchEventConsumer, where the same imports appear. Any remaining users still need a look. The handler's semantics must not change. A test should confirm that invoke with a RecommendWord returns Unit.INSTANCE and that a null argument still fails the parameter check.